When a user picks a chronic-disease type and moves on, the draft that gets saved loses the prescription photos. The diagnosis photo list overwrites them in the prescription slot, and the diagnosis slot is left empty. Each set of photos should land in its own field so reviewers see both.

In SelectMbTypeAct the request body is built from the lists passed in with the intent. If cfUrlList is non-null it goes to setCfurl. Then, if zdUrlList is non-null, it is also passed to setCfurl. That looks like a copy-paste slip. When both lists exist, the diagnosis photos replace the prescription photos and zdurl is never set. When only the diagnosis list exists, it gets stored as a prescription. The fix is to call setZdurl for zdUrlList. I don't need to restructure anything else, since the null guards already match the intended behaviour.

For the test in ManBingTest, I'll log in and open SelectMbTypeAct with one-item cfUrlList and zdUrlList extras holding distinct values. Then I tap the btn_tnb type and btn_next, and read the first record from the replacement server's "drafts" table. I'll assert that cfurl holds only the prescription entry and zdurl holds only the diagnosis entry. Using distinct values is what would catch the overwrite. I also need java.util.ArrayList and Arrays imports for the extras.